Observable models across the app, StepperUIModel among them, call notifyPropertyChanged with raw integer literals such as 267 or 3 for their bindable properties. The binding implementation classes match on the same bare numbers when they decide which dirty flag to set. Those integers are ids that the data-binding processor assigns per property, and they can shift whenever a bindable property is added or renamed. When they shift, UI updates go missing with no error. Property notifications should name the property they mean, so they stay correct however the id table changes.

Right now StepperUIModel extends BaseObservable, and each setter stores its value and then calls notifyPropertyChanged with a hard-coded int. The step names use 267 through 271. The images use 131 through 135. The active flags use 3 through 7. The binding implementation for the stepper screen reads the other side of that contract. In onFieldChange-style branches it compares fieldId against the same literals and ORs in a dirty-flag bit, for example 0x20L for 3 and 0x800L for 267. In setVariable it compares against 296 for the viewModel.

The problem is that these numbers mean nothing on their own. They are positions in the generated BR class of the com.torvoza.dubaiassetmanagement package. That table is generated from every bindable name in the module, so adding one new property anywhere can renumber everything after it. A setter would then notify some unrelated id. The binding would ignore the notification or react to the wrong field. No compile error would point at it, and the screen would just stop refreshing. The same fragility exists in the feedback option model (257), AppRatingReasonModel (34), NewLeaseTimerModel (277), UnitModel (136), LeadDetailResponse (172), ReceiptItemDetailModel (12, 61), LeaseProcessDocVerificationModel (14), and the binding impls that check 296.

The fix I want is to refer to BR fields by name: BR.step1Name, BR.img1, BR.active1, BR.viewModel, and so on. I also need to import com.torvoza.dubaiassetmanagement.BR in each file. I considered keeping literals and adding a comment, or defining local constants in each model. Either way we would still be copying the generator's numbers by hand, which is exactly the drift risk. Using BR makes the compiler resolve the id every build, and a renamed or missing property becomes a compile failure instead of silent breakage.

Naming matters at the edges. For boolean fields stored as isActive1 with getter isActive1(), the bindable name the processor derives is probably active1, not isActive1. That lines up with BR.active1 and with setSelected and setCheck mapping to BR.selected and BR.check. I need to confirm each of these BR names actually exists. That probably means the getters carry @Bindable, or the name appears in a layout. Otherwise the reference will not compile. The stepper binding impl has duplicate branches, one checking 3 and a later one also checking 3, and likewise for 4. Those become duplicate BR.active1 and BR.active2 checks. The behaviour stays the same because the first match wins in both forms, so I will leave that ordering alone. Both files must switch together, because the model's notification and the impl's comparison have to agree on one id.

Other files beyond these also carry literal ids. I should search the module for every notifyPropertyChanged call with a numeric argument and every numeric fieldId or variableId comparison, and convert them all in one pass. Any leftover literal would disagree with its counterpart once the BR numbering moves. The remaining setters in StepperUIModel, such as setDisable1 onward, need the same review.

For a test, I would take a StepperUIModel, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant: step1Name, img1, active1, and so on. A second check would bind the stepper layout, change a model field, execute pending bindings, and confirm the view updated. That proves the impl's dirty-flag branches fire for the same ids the model sends.